The snapshot DAO's upserts into StoredSnapshot, StoredListItem and StoredListState need an insert half that writes exactly the columns those tables have, in the same order as the update half. Otherwise cached snapshots and list state may not be stored or refreshed reliably.

Today the RoomTransactionRunner constructor builds its three CacheLayers from a CacheStore insert adapter (kinds 14, 15, 16) and a KeyMapper update adapter (kinds 8, 9, 10). CacheLayer combines the two into an EntityUpsertAdapter. The update side is now written against the three stored row types, so the insert side has to match it column for column. I'd rather not keep routing these tables through CacheStore, which probably serves other purposes. Whether anything else still depends on CacheStore needs a look. Instead I'm adding an insert adapter dedicated to these three tables. It keeps the same kind bytes, and its shared bindRow routine is the one KeyMapper calls for its SET columns. That way insert and update cannot drift apart. The third CacheLayer argument, (byte) 13, stays as it is.

The edge cases are in the nullable columns. For StoredListItem these are itemId and cursor. For StoredListState they are refreshedAt, failedAt, failureKey and nextCursor. Each must bind NULL rather than fail. reachedEnd binds as 1 or 0. KeyMapper binds its key columns after the row columns: positions 5 and 6 for snapshots, 8 to 10 for list items, and 8 and 9 for list state. Tests should check three things for each table: upserting a new row inserts it, upserting an existing key updates it in place, and null fields survive the round trip.